DaiJiaoFeiTool keeps two simple yes/no flags as boxed Boolean objects where a plain boolean would do. The reminder check also unwraps its flag explicitly. Both should be primitive booleans so the code is simpler, avoids needless boxing, and cannot hit a null flag. The class should behave exactly as it does today.

The class holds `zhina` as a `Boolean` field that starts at false. Inside the reminder logic, the result of `calendar.getTime().before(date)` goes into a local `Boolean butixing`, and the code then calls `butixing.booleanValue()` to negate it. `Date.before` already returns a primitive, so the local is autoboxed and then unboxed again for no reason. The field being an object also means it could in principle be assigned null, and that would throw when it is unboxed. Changing both to `boolean` removes the wrapping and lets the condition read simply as `!butixing`. The behaviour stays the same: the negation is identical, and the field still starts at false.

The one thing I need to check is every use of `zhina` within this class, since the field is private. Any getter or setter typed `Boolean`, any code that assigns null, and any caller that relies on object identity would need updating or would stop compiling. A test should confirm that when now plus `month` months is not before `date`, the entry still receives its name, amount and date, and that `zhina` defaults to false.